The shared click dispatcher for subscription, onboarding and wine-correction screens does not line up with the APIs the rest of the app uses. Network requests are started through an unclear method instead of the standard asynchronous call. The "no internet" notice goes through an old messages utility rather than the app's toast helper. Two fragment listeners are invoked by names their interfaces may not declare. The send-to-experts confirmation dialog is built through unreadable builder calls. The dispatcher should compile cleanly and behave as these screens expect: requests start, toasts appear, onboarding advances, and the confirmation dialog shows.

ActionClickListener is one View.OnClickListener that switches on a case number and casts its target to the matching activity or fragment. Case 7 handles unskipping a box. If the device has a connection, it shows the progress indicator and starts unSkipBox through a method called j1. Otherwise it reports no_internet_connection through Messages.show. Case 10 builds a WineClubBody from the subscription's payment ids, both addresses and the chosen options, then sends updateWineClubSubscription through the same j1. Cases 8 and 9 forward to their fragments' listeners. Case 11 builds a confirmation dialog through androidx.appcompat.app.e_2.a_2 and single-letter methods j, d, h and a. It is unclear what those names refer to, and nothing else in the project appears to use them.

The callbacks passed in are Retrofit callbacks. UnskipBoxCallback implements retrofit2.Callback, and PricePickerCallback is probably the same. So the right way to start these calls is Call.enqueue, which runs the request off the main thread and delivers the result to the callback. That fits the comment in case 7, which says the progress indicator is shown before the request. UnskipBoxCallback hides it in both onResponse and onFailure, so the show-then-enqueue order needs to stay as it is. I considered executing synchronously and rejected it, because a blocking call from a click handler would freeze the UI.

For the no-connection branch I'll use ToastHelper.show from app.auth. The callbacks already use that name for string-resource toasts, and switching to it lets me drop the util.Messages import. The old utility could be kept, but then this file would report errors differently from the callbacks.

Case 11 should become a standard androidx AlertDialog.Builder with setTitle and setMessage, followed by setPositiveButton with RematchClickListener, then create().show(). The resource ids stay the same: send_to_our_experts for the title and button, and send_to_experts_confirmation for the message. As the comment says, nothing is sent on this click itself. The request happens only when the positive button fires RematchClickListener, which receives the activity.

The listener calls need the most care. In case 8, OnboardingMessageFragment's listener should be called with next(). In case 9, TasteProfileQuestionnaireCompleteFragment's listener should be called with onContinue(). The name onContinue moves from one fragment's listener to the other's, which is easy to mix up. Before settling this, I still need to open both listener interfaces and confirm that each declares exactly these methods. I also need to check that the activities implementing them route next() and onContinue() to the intended steps, so onboarding still advances and questionnaire completion still continues. Case 10's analytics call stays after the enqueue, as its comment describes, so the event is tracked whether or not the update succeeds.

A test should pin down several things. Case 7 with a connection shows progress and enqueues unSkipBox with a callback holding the activity. Case 7 without a connection toasts no_internet_connection and starts no request. Case 10 enqueues updateWineClubSubscription with the club id, subscription id and a body carrying both payment ids, both addresses and the options, then fires the management event. Case 11 shows a dialog with the expected title, message and a positive button wired to RematchClickListener. Cases 8 and 9 each call exactly one listener method, and it is the right one.